The push-notification handler in our Firebase messaging service has misleading names. The parameter of sendNotification is called messageBody, but it holds the whole incoming RemoteMessage, not only a body. That reads confusingly next to the local message and title strings and the notification body it extracts. The catch variable in the Crashlytics fallback is also misspelled. Please make the names say what they hold so the method is easier to read and review. Notification behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now sendNotification takes a RemoteMessage named messageBody. It calls messageBody.getNotification().getBody() and also sets a local String named message. So a reader sees both "messageBody" and "message" and has to stop and check which is the full payload and which is the text. The parameter is the whole message: notification part, data map and all. Naming it remoteMessage matches its type and the usual Firebase naming, and it clears up the clash. The other choice would be to rename the local strings. But message and title already describe the text they hold well, so the parameter is the one to fix.

The rename has to reach every use inside the method, or it won't compile. That covers the null checks on getNotification() and getBody(), the "push" extra, the getData() branch with its "title" and "body" key lookups, and the loop that copies each entry into the Bundle. The name is private to the method, so nothing outside it changes. The caller passes the argument by position and needs no edit. The catch variable in the nested Crashlytics.logException guard becomes ignored, a plain spelling fix. The Throwable is still swallowed with an empty body.

Behaviour must be the same. When a notification body exists, the title is the app name and the body goes into "push" as a String. Otherwise the data keys fill the title and message, with the app-name fallbacks, and the full map goes into a Bundle. There is no new logic, so existing tests should pass unchanged. A quick check is that a notification-only message and a data-only message still build the same intent extras as before.